Applying an image watermark currently does nothing visible. The task finishes, but the caller's listener is never told, so the screen waiting for the watermarked picture never gets it. Even if the result were delivered, the picture would come back unchanged: the watermark is never mixed into the image in either the whole-image mode or the block-by-block mode. The image watermark should actually be applied in both modes, including a short last block, and the finished bitmap should reach the listener passed to the task, the same way the text watermark's result reaches its caller.

Right now the ImageWatermarkTask constructor accepts a WatermarkListener and throws it away. deliverImage only calls super.onPostExecute, so no caller ever sees the bitmap. The processing is also a no-op for the watermark. The whole-image path transforms the channels with PixelCodec.transform and immediately inverts them. The block path multiplies each transformed channel by a scale of 1.0. Neither path touches the processed watermark data, probably because the mixing step was never written.

I'll keep the listener in a final field and call listener.onSuccess from deliverImage, the same way TextWatermarkTask is being wired. onPostExecute can stay a thin call into deliverImage, so subclasses can still hook delivery. For mixing, the natural place is between transform and inverseTransform. There I add the bmpWaterProcessed values into the transformed channels: one for one across the whole image, and scaled per pixel (four channels each) in the block path. I'll keep the scale variable at 1.0 so it stays a single point for tuning strength later, instead of removing it.

The edge cases are lengths. In the block path, the final block can hold fewer pixels than the watermark supplies, or the watermark can be shorter than the block. Bounding the loop by the smaller of len and bmpWaterProcessed.length / 4 covers both. In the whole-image path, the loop runs over bmpWaterProcessed.length. I still need to check how that array is sized relative to channels, because a longer watermark would index past the image. A test should check three things: the listener receives a non-null bitmap, a non-zero watermark changes the output pixels in both modes, and an image whose pixel count leaves a short final block completes without error.